The server's success code, -200, is written as a bare number in every success check across the app: presenters, activities, fragments, the advertisement DAO, the refund and wallet flows, and others. Readers have to know that -200 means success, and comments keep restating it. If the backend ever changes this value, someone has to hunt down every literal by hand and may miss some. The success value should be defined once, under a clear name, and used everywhere the app decides whether a response succeeded. What counts as success must not change anywhere.

In this presenter there are four places that compare a response code with -200: the seller/target lookup, the shopping order fetch, the save path that calls view.showSaveSuccess, and the add path that stores the returned id via advertisement.setId. Each one treats -200 as success. The else branches do different things. Some build an ExceptionHandle.CCBException from the code and error, some call showOrderError, and the comments say a null body is reported with -30000. The same literal is repeated in many other presenters, activities, fragments and in AdvertisementDao. The problem is the duplication. The meaning of -200 lives only in comments, and changing it would take a search through the whole codebase.

I'll have each site refer to a named constant, CCB_SUCCESS, on a CCBCode class in the http package. ExceptionHandle sits in that package too and already works with codes. Another option the code hints at is bean.isSuccess(), which the refund presenter's comment mentions. But that method's meaning may differ from code == -200, so switching to it could change behaviour. A plain constant with the same value keeps every comparison exact. It has to be an int compile-time constant equal to -200 so that == against getCode() behaves just as before.

Nothing else in the conditions changes. The null checks, the seller isDelete == 1 check, and the non-empty list check in AdvertisementDao all stay as they are. I still need to check the other codes that are used as literals, -30000 for example. They could go into the same class later, but that is outside this step. Every file that now uses the constant needs the CCBCode import. A small test should confirm that CCBCode.CCB_SUCCESS equals -200. Presenter tests should confirm that a response with code -200 still reaches the success callbacks and any other code still reaches the error paths.